The module-body dispatcher still throws "module body N is not written yet" for the view-model module. So the app's view models cannot be resolved through Koin, and the view-model and factory modules cannot be listed in the Koin configuration. That list still carries a note saying they are added once they build. The view-model module should register the eight remaining view models as root-scope factories so both modules can be loaded at startup. The service-factory module body can stay unwritten for now.

Right now `j` switches on `kind` and handles the module bodies written so far. These register singletons through the `single` helper, which wraps a bean definition in `zc.d_2`. Every other kind falls to the default branch, which throws an IllegalStateException. Its comment says kinds 5 and 6 are still missing: ServiceFactory kinds 1 to 15, and the ViewModelFactory kinds. Until kind 6 exists, loading `AppModules.viewModelModule` would crash, which is probably why the Koin config keeps it commented out.

In Koin, view-model definitions are factories, not singletons, so reusing `single` would be wrong: each request should get a fresh view model. I'll add a sibling `factory` helper that builds an `xc.a` with `xc.c_2.Factory` in the root scope `fd.b_2.e` and registers it through `zc.a`. This mirrors how `single` uses `zc.d_2`. Case 6 then registers ViewModelFactory kinds 1 to 8 against their classes, with null qualifiers. Kind 0 belongs to factoryModule, so it must not be registered twice here. Two classes share the simple name `SessionViewModel`, one in `app.session.ui2` and one in `app.session.ui`, so I'll use fully qualified names to keep the two definitions apart. The default branch's comment narrows to kind 5 only.

Outside this file, the Koin config imports `AppModules` and adds `viewModelModule` and `factoryModule` to the list, keeping the note for AppModule and ServiceModule. Whether factoryModule's own body already works still needs a check. A test should start Koin with both modules and resolve each of the eight view models. It should confirm that two resolutions give distinct instances and that the two SessionViewModel types resolve separately.